The protobuf builder classes in com.fenvetra.proto do not compile. DynamicRuleBuilder and its sibling builders, such as ItemListBuilder2, NameListBuilder and RuleSetBuilder5, refer to protobuf nested types by names with a dollar sign, like Descriptors$Descriptor and GeneratedMessage$Builder. Java source cannot resolve those names. The parent-aware constructors also name the builder-parent type directly, which these classes probably cannot reach. I want these builders to compile against the protobuf library we ship with, and to keep their current behaviour: chaining setters, onChanged notifying a parent builder, and reflective field access.

Right now DynamicRuleBuilder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It also uses those names in its superclass clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the static addAll calls inside addAllIds and addAllCodes. A dollar-separated name is how the JVM spells a nested class. In source, though, the compiler expects the dotted form, so none of these references resolve and the whole class fails to build. The same pattern runs through the other builders in the package, so I am treating it as one package-wide problem rather than a fix to one file.

For most references the fix is mechanical. I import the outer types Descriptors and GeneratedMessage, then write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The fully qualified addAll calls become com.google.protobuf.GeneratedMessage.Builder.addAll. I leave the bodies alone: getDescriptor still returns CommonProtoFiles.getRuleDescriptor(), and the accessor table is still bound to DynamicRule and this builder.

The constructors are the harder part. The private DynamicRuleBuilder(builderparent) and the package-visible one that takes a ConstructorMarker2 both declare the parent as GeneratedMessage$BuilderParent. Writing GeneratedMessage.BuilderParent looks like the obvious move, but that nested interface is probably not accessible from a class that extends only GeneratedMessage.Builder in another package. Instead I widen the parameter to Object and pass it through ConfigMessage.asParent before calling super, so the superclass still gets a real parent and onChanged keeps notifying it. The sibling builders take the same route, which keeps them consistent. I still need to check that ConfigMessage.asParent exists with that shape and does the cast or adaptation I expect. I also need to check every caller of these constructors, probably the enclosing messages' newBuilderForType overrides, since each caller must pass what protobuf handed it without changes.

Widening the type to Object loses compile-time checking. A caller could pass something that is not a builder parent, and the failure would show up inside asParent rather than at the call site. I accept that because these constructors are private or package-visible and are only reached from generated-style code in this package. The ConstructorMarker2 overload keeps delegating to this(builderparent), so it picks up the new path for free. The constructor also keeps setting scope to RuleBinding2's default instance and clearing name and label, so nested builders start in the same state as before.

Beyond these builders, any other class in the package that still uses dollar-form protobuf names has the same compile failure and needs the same treatment. A test should build a DynamicRule through a nested builder obtained from a parent builder. It should then check that editing the child through setters and addAllIds or addAllCodes marks the parent dirty and that the rebuilt parent contains the edit. A second check should confirm that getDescriptorForType returns the rule descriptor and that reflective get and set through the field accessor table work on a fresh builder.